Several Robolectric test classes each carry their own private copy of the same small helpers. One lays a ListView out at a fixed 1080×1920 size so that its rows exist. Others read the latest dialog's text, confirm the dialog on top, build a serials byte array, or find a list row by its text. VoiceTest, ManageMapsTest, ScheduleTest and AddVacuumTest each repeat some of these. The copies can drift apart, and every new test has to write them again. Each helper should live in one shared place, the tests should all use it, and what the tests check should not change.

In VoiceTest, a private static layOut(ListView) measures the list with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920), so getChildAt returns real rows. It is used in openDetail, in the voice-selection test around the select_status checks, and in recordSendAndSchedule. ManageMapsTest's row() and ScheduleTest's rowTexts() inline the same two calls with the same numbers. ManageMapsTest also has its own confirm() and serials(). ScheduleTest has dialogText(). AddVacuumTest uses rowWithText and a property lookup. The duplication is the whole problem.

I'm moving the layout helper onto VacuumRobot as a static layOut, because every test already goes through VacuumRobot for settle, pair and the rest. The map-related helpers confirm, serials and dialogText go into a separate fixtures class. I'm choosing this over making ScheduleTest.rowTexts or a test base class the shared entry point, because the test classes don't share a superclass and I don't want a single inheritance chain to dictate their setup. For VoiceTest the edit is small. Each call becomes VacuumRobot.layOut(list), and the private method goes. The shared version has to keep the exact 1080×1920 EXACTLY measure and layout, because the assertions count children: list.getChildCount() equals 2 in the selection test, and openDetail picks a row by getChildAt(index). A different size could change how many rows get built.

Other files need cleanup after the helpers move: imports that are no longer used, such as ViewGroup, Dialog, ThingHomeSdk and Map. serials still reads app.nUniKey, so the shared copy probably needs access to the app. Nothing new to test here. The existing tests passing unchanged is the check that behaviour is the same, and I should look in other test files for any remaining inline measure and layout pairs.